In BackupModule, two local variable names hide what they hold. In openFile, the cluster property "backup.saved.location" is read into a variable called tempStr. In the backup copy routine, the destination for lisa.props is called nppDst. Both names make the code harder to follow. They should say what they hold, and the module should behave exactly as it does now.

In openFile, the value of the "backup.saved.location" cluster property goes into tempStr. If that value is not null, it becomes the new saveDir, which is where the chooser starts. The name tempStr says nothing about this. In the copy routine, each destination File is named after its source, such as fileDstDir, tempDstDir and modulesTxtDst. The lisa.props destination breaks the pattern: it is called nppDst, and it is unclear what "npp" stands for. It is passed to getFilesToCopy together with lisaProps.

I'll rename tempStr to savedLocation and nppDst to lisaPropsDst, which matches the other destinations. Both are locals, so only their declarations and the few uses in the same method need to change. Nothing outside the class is affected, and there is no field or preference key to migrate. The null check, the "//lisa.props" path and the order of the getFilesToCopy calls stay the same. No new test is needed. The existing behaviour should pass unchanged: the chooser still starts in the saved location, and lisa.props is still copied to the same place.